The meditation reminder screen is being rebuilt in Compose, and its view model cannot serve it. The events it reacts to and the places it navigates have names that say nothing about the reminder. It is bound to generic types the new screen does not use. It relies on a local notification manager for the exact-alarm and notification checks. The view model should take the new screen's events directly: close, repeat days, time change, switch on or off, the alarm and notification prompts, and skip. It should keep its current saving, analytics and permission behaviour, so the new screen works without a separate notification layer.

Today `ReminderViewModel` is an `EventProcessor<Listener, SelectableAudioHandler, RemindersViewState>`. Its `process` switches on action types whose names, such as `CountdownTextView`, `ColorProvider`, `ColorScheme` and `PlayerContext`, are unclear and say nothing about what the user did. It navigates to an equally unclear `ItemType` when closing. It delegates to an injected `LocalNotificationManager` for three things. One is waiting on `notificationPermissionResults()`. The others are `canScheduleExactAlarms(context)` and `getNotificationsEnabledSingle()`. It goes through `domainMapper` to copy items and build params, it calls the use cases as plain functions, and it follows some calls with `.t()` and `.m()`, whose meaning is unclear. The Compose screen and the settings view model now work with a non-generic `EventProcessor` and a `getEventProcessor()` override, so this class has to fit that shape.

I'll make `process` take `ComposableScope` and `ComposableContent`, cast them to `RemindersViewState` and `ReminderEvent`, and match on the named events the screen sends. These are `CloseReminderClicked`, `RepeatOptionsClicked`, `ReminderTimeUpdated`, `ReminderEnabled`/`ReminderDisabled`, `AlarmPermissionRequested`, `NotificationPermissionRequested` and `SkipReminderClicked`. Closing navigates to `CloseReminder`. I could keep the generic base and map the new events onto the old types, but that keeps the unreadable names alive and forces a second translation layer. Casting at the top of `process` keeps most branches unchanged in logic. Any other reminder event falls through to an `else` that emits `ViewLoaded` with the current item. That replaces the old catch-all branch.

Dropping `LocalNotificationManager` needs replacements. For exact alarms on Android 12 and up, I ask `AlarmManager.canScheduleExactAlarms()` from the system service directly. For notifications, a small private `notificationsEnabled()` wraps `NotificationManagerCompat.areNotificationsEnabled()` in `Flowable.fromCallable`. Both the toggle path and the notification-prompt path use it. The prompt path now reads the device's current setting right after navigating to `PermissionRequest`. It no longer waits on a stream of permission results. If it is enabled, the dialog's item is saved and the screen returns to `ViewLoaded`. If not, the dialog state stays.

Several edges need care. The time update still returns the state unchanged when no item is loaded. It now copies the item with the new hour, minute and a `formattedTime` from `ReminderMapper.formatTime`, instead of calling `domainMapper.copy`. The alarm prompt still navigates even with no item. The notification prompt only acts while in `ShowSystemNotificationDialog`. For skip, the count comes from `buildSingle(null).firstOrError()` as an `Optional2`, so an absent count has to default to 0 before adding one. A failed read or write still ends the stream before `navigate(CloseReminder)` runs. In `setReminderEnabled` the loaded item is non-null, so the extra null fallback on `currentViewItem` goes. Analytics still fire before any permission check.

Elsewhere, the field is now `isReminderEnabled`, the option is `reminderOption` with an `isEnabled` property, `toParams` is called on `ReminderMapper` itself, and the use cases that save are called through `buildFlowFor`. The settings view model drops its `domainMapper` and `getIntroPackUseCase`, and injection wiring probably needs a look so the constructor no longer receives `localNotificationManager`.

Tests should cover several cases. Closing navigates to `CloseReminder` with no state change. A time update produces the formatted time. Enabling without a selected repeat day shows `ShowNoRepeatOptionsDialog`. On S+ without exact-alarm permission, the toggle is held back. With notifications disabled, the toggle shows the system dialog with the pre-toggle item. Skipping with no stored count saves 1 and then closes. A failed save must skip both the navigation and the `ViewLoaded` emission.